The auto-wait routine in AutoWaitPk keeps its waiting spot in GameState fields named for PK status, wait time and cooldown. They are really the map, x and y of the spot, and the target mode is read from a field named after the last PK time. Anyone reading or changing this code is misled into thinking these values are timings. The state should be named for what it holds, a waiting spot with map, coordinates and zone, and the behaviour should stay exactly as it is.

Right now startWaiting checks GameState.pkStatus, pkWaitMs and pkCooldownMs against -1. If any of them is unset, it writes the defaults 70, 1500 and 528. It then copies pkStatus into pkMode and lastPkTime into targetMode, and looks up ModeInfo by pkStatus. The run loop compares the player's x and y against pkWaitMs and pkCooldownMs, and walks the player there with Player.moveTo. If either of those is -1, it takes the current position as the spot. The comment in that branch already admits that the "ms" fields are really x and y. So the bug is purely one of naming: a map id and two coordinates hide behind timing names, and lastPkTime is really the zone.

I am renaming the GameState fields to spotMap, spotX, spotY and spotZone. A comment or a local alias inside AutoWaitPk would leave the misleading names in GameState, where other code probably reads them too. The defaults, the -1 sentinel checks and the fallback that adopts the current position all stay the same. The leftover comment gets shortened now that the names explain themselves.

GameState and every other reader or writer of the old fields have to change together, or the build breaks. That probably includes whatever UI or config code sets the spot, and I still need to search for all of it. A test should pin down three things. First, any unset field resets all three to 70/1500/528. Second, pkMode, targetMode and the ModeInfo lookup come from spotMap and spotZone. Third, the player is moved to (spotX, spotY), or the spot is set to the current position when unset.